On the supervisor's My Team dashboard, the floating grouping buttons are not reliably placed where they should be. They should sit at the bottom of the visible screen, below the filter chips and fully inside the screen. That way supervisors can always reach them and they never cover the chips. A test should guard this.

The dashboard test already opens My Team, clicks groupTypeByLearners and checks that learners' progress appears. It never checks where the buttons sit. In MyTeamRootFragment the pager lives under a collapsing AppBarLayout. While the header still has scroll range left, the pager probably extends past the screen's bottom, so the pages' floating buttons end up partly or fully off screen. My fix in the root fragment is an offset listener that pads the pager's bottom by the total scroll range plus the offset and the pager's translationY. That keeps the page's end at the screen's bottom as the header collapses. I prefer this over changing each page's layout because it covers every tab at once.

In the test I compare window positions from getLocationInWindow. The first child of the dashboard's recyclerView, the chip row, must end at or above the top of the buttons view. The buttons must end at or before the bottom of the shown fragment's root view. Comparing bottoms with "≤" allows the buttons to sit exactly at the edge. This needs assertTrue imported.